Failures from the reply paths reach their callbacks as a Kotlin Result value. That value is awkward for callers that take a plain (Any?) -> Any? callback. Failures should come through a holder that callers can unwrap to the original Throwable, and the dispatcher and handler tests should keep passing.

Right now FailureReporter.report hands the callback Result.failure<Unit>(error) through an untyped (Any?) -> Any? parameter. Each test casts what it receives back with "it as Result<*>". Result is a value class, so sending it through Any? probably forces boxing. Any caller that is not Kotlin would then have to unpack a Result. I will have report wrap the error with Wf.n_2.a_2 and pass a Wf.n_2 instead. The names of that holder are unclear, but it is the form the callers expect.

In ChannelDispatcherTest, ChannelHandlerTest and ChannelMessageHandlerTest, I will cast the value to Wf.n_2 and get the Throwable back from its field a through Wf.n_2.a. The !! makes a null there fail loudly. Then I rebuild Result.failure<Any>, so the existing assertions against errorType stay untouched. I still need to check whether replies like listOf(null) ever reach this callback without the holder, because the cast would throw there. The tests should confirm that each kind still yields its expected PigeonError or CameraFlutterError.